Bells in outposts are not recognised by the fortification builder the way other outpost fixtures are, such as anvils, barrels and smithing tables. Bells should be treated as part of the outpost's furnishings like those blocks, so that fortifying handles them consistently.

In OutpostFortificationBuilder there is a boolean check that compares a block `b` by identity against a fixed set of fixtures. The set includes torches, campfires, cauldrons, hay, barrels, smithing tables, anvils, ladders, cobwebs, and valuable blocks such as gold, iron, crying obsidian and sea lanterns. Bell is not in that set, so a bell gets the opposite answer from an anvil beside it. Whatever the builder does with this predicate, it probably treats a bell as something other than a furnishing.

I will add Blocks.BELL to the chain, next to ANVIL. A block tag or an instanceof test on the bell's block class would also work. However, every other entry here is an explicit `==` comparison, and keeping to that pattern makes the list easy to read as a single inventory. The check is on the block and not on the block state, so all of a bell's attachment variants and facings match without any extra work. Callers of the predicate still need a look, to confirm that counting bells as fixtures has no unwanted side effect. A test should place a bell inside an outpost area and check that the builder handles it the same way it handles an anvil.